The enum nested in ProfileViewModel that lists the profile tabs is named in the plural, ProfileTabs, yet every value of it stands for a single tab. That reads oddly next to lists like `tabs: SnapshotStateList<ProfileTabs>`. Rename the type to the singular across the profile UI so the naming is consistent and easier to read.

PageEmitter collects pager page indices as a FlowCollector<Int>. It maps each one to a tab through a SnapshotStateList of ProfileViewModel.ProfileTabs and publishes it into a MutableStateFlow of the same type. The plural name makes each element of that list read like a collection in its own right. The fix is a pure rename of the nested type to ProfileTab, so PageEmitter's import and both constructor parameter types must follow. The emit logic itself does not change.

A typealias from the old name would avoid touching every file. I prefer the clean rename, since the type is internal to the profile feature. Every reference has to move in the same change, or the build breaks. That covers CurrentPageEmitter, PageStateSync, TabScrollJob, TabSelectionHandler, TabbarSlot, ProfileContentSlot, ProfilePageExt and its previews, ProfileTabbarHeaders, and probably the ViewModel itself. No behaviour changes, so a successful compile plus the existing tests is enough verification.